The attendance-entry list in the class attendance screen has two problems with the per-student input field. If the maximum attendance days value has not been set yet, validating a typed number can crash the screen. Also, once a field has turned red for an invalid entry and is then cleared, it stays red. Clearing should reset the field's look, and validation should not crash without a maximum.

In the adapter's view holder, the validation check runs when the attendance input changes. It marks an entry invalid when the text is non-numeric or when its parsed value is greater than mMaxAttendanceDays.intValue(). mMaxAttendanceDays is a boxed value, so calling intValue() on it while it is still null throws. It is probably null until the screen loads the limit. I'll guard it inline and treat a missing maximum as 0. Any positive number then counts as over the limit and gets the red tint, and the screen no longer crashes. I'm keeping the guard inline rather than restructuring the condition. The condition already repeats an emptiness check, but tidying that is outside the fix.

The second issue is the empty branch. It sets the student's total attendance to null but leaves the background tint as it was. A field that was tinted holo_red_light therefore stays red after the user clears it. I'll reset the tint to colorTransparent from the base module's resources to match the cleared state. It's worth checking that the valid branch uses the same reset colour so the look is consistent. Tests should pin down three cases: typing with a null maximum does not throw, typing an invalid entry turns the field red, and clearing it removes the red.